Each request class builds its endpoint from a hard-coded absolute host, and the HuYa live-list request is no exception. That makes it impossible to point the app at another server, such as a test or mirror host, without editing every class. All endpoints should resolve against one configurable base address.

Right now GenURL in HuYaTvListRequest returns a full literal URL with a fixed host. Only the path and query vary: "way/waylives", wayid=160, the sign value and pagenum. The same pattern shows up in the news, stream, upgrade, manhua and channel code, each with its own host. Because of that, there is no single place to redirect traffic. I'll prefix the path with the shared Constants.BASE_URL and keep the path and query string exactly as they are. I prefer this to adding a per-service base constant, since the aim is one switch for everything.

The relative part has no leading slash, so BASE_URL probably needs to end with one. I should confirm that in Constants. A test should check that GenURL produces BASE_URL followed by the unchanged path, with pagenum appended last.